The device-settings activities reach the base activity's logging tag and loading-dialog helpers under inconsistent names: some use `tag`, others `TAG`, and `dismissLoading` does not say what it dismisses or on which thread. The base class is settling on one naming, so the slide-unlock settings screen must follow it and still build, log and close its loading dialog as before.

Right now this activity logs with the inherited `tag` field when reading or writing the slide-unlock setting. In both `setUnlockType` callbacks it calls `dismissLoading()`. On success it also stores `enable = unlock`. On failure it also shows the "settingFailed" toast. Some sibling screens, such as UsageWearTypeActivity and UsageStatusBarActivity, use `TAG` for the same purpose, which is the inconsistency being removed. Since the base members are renamed, every subclass reference has to move with them or the project stops compiling. That includes NotificationReachGoalActivity, UsageWearTypeActivity and UsageStatusBarActivity, plus others I still need to grep for, including `setupContentView` callers.

I'm keeping this to a mechanical rename rather than wrapping the old names in deprecated aliases, because two spellings are exactly what caused the confusion. The new dismiss helper probably marshals onto the UI thread, which suits BLE callbacks, but I need to check its body before relying on that. A test should confirm that on success `enable` takes the new value and the dialog closes. On failure, `enable` should stay unchanged, the dialog should close, and the toast should appear.